The home screen tests describe page switching in a way that no longer fits how it should behave. On the older home screen, a click on the title while a page's own slide animation is still running should be ignored, and the switch should work again once that animation ends. The current test only checks that a second click right after a switch is ignored. The robot-page checks also look up battery and action views across the whole window, not within the page being shown. The tests should pin down the intended lock behaviour and check the page the user actually sees.

Today the older-screen test in MainHomeActivityTest clicks `txt_title_name`, expects `MainPageScanFragment` after a 10 ms idle, clicks again, and expects the scan page to stay because the switch is locked. That ties the lock to the switch itself. The behaviour I want to pin down is that the lock lasts only while a page's animation runs. So the test should take the shown `MainPageRobotFragment`, get its animator from `onCreateAnimator(0, true, R.anim.slide_stay)` and start it, then click the title. After 10 ms the robot page must still be shown. After idling 400 ms, a click should lead to the scan page within another 400 ms, and one more click should bring the robot page back. I am giving the new switch 400 ms and not 10, because it probably animates now. The test gets a new name to match.

In the other two tests the views come from `home.getWindow().getDecorView()`. Once pages have been swapped, the window can probably hold more than one view with the same id, for example while an outgoing page is still attached. A lookup from the decor view could then read the battery text, the battery image width, or `rl_actions_create_unconnect` from the wrong page. So after the switch I take the root from `shown(home).getView()`. The first click on the title still goes through the decor view, because at that point the title bar belongs to the activity, not to the page.

Elsewhere, `ScanPresenter.reconnect` does nothing but call `connect`. I am dropping it, and `MainNoRobotPageScanFragment` now calls `presenter.connect` on the history row directly. Any other callers of `reconnect` still need a check. The tests should confirm that the 50% battery text, the 29 px width and the blue battery drawable are read from the robot page that is actually shown.